The settings screen no longer builds against the shared app code. Other screens now use the renamed lifecycle hooks, utilities and event bus, but this one still uses the old names, and its layout view names have changed. We want it back in line with the rest of the app. Every row must stay wired: clear cache, check for update, about/feedback and log out. "Check for update" must still open the store listing when a newer version exists. Logging out must still reach the main screen's event subscriber, so it closes as before.

The settings activity extends ViewBindingActivity and overrides initViews and initObservers. It opens the store through MarketLauncher.openMarket when the fetched version_code is greater than 18. On logout it calls LoginFacade's logout, launches login and posts event 1 with 0 through AppEventBus. It also attaches click listeners to cleanCacheLayout, updateLayout, aboutLayout and exitLoginLayout. Around it, MainActivity and the new BuyDeviceActivity already override initView and initObserver and post or subscribe through app.event.EventBus, and MainActivity opens the store via BrowserUtils.openMarket. So the base hooks, the market helper and the bus have moved, and this file is stale.

I keep the fix to renaming, not adding adapters. I rename the two overrides so they actually override the base hooks again. Otherwise the views and observers would probably never be set up, or the build fails. I switch the store call to BrowserUtils, and I point the binding at the layout's current IDs: rlCleanCache, rlUpdate, rlAboutLd and rlExitLogin. The bus matters most. MainActivity's comment says code 1 finishes it, and it subscribes on app.event.EventBus. If logout posted on a different bus, the main screen would probably stay open after logout. I leave the version threshold and the event payload as they are. initListeners keeps its name, and I still need to check that the base class declares it under that name.

The layout file has to carry the new IDs, which I still need to confirm. A test should check four things. Tapping each row calls its handler. The store opens only when version_code is greater than 18; otherwise the "current version is latest" toast shows. Logout posts code 1 on the shared EventBus, and the main screen finishes.